The one-key speed-up result page no longer builds against the reorganised shared modules. The card data bean, the clean recorder, the card-detail request callbacks and the sticky header's animation method have all been moved or renamed, so this activity references names that no longer exist. The page should compile and behave as before, with server recommendation cards still populated and the header still collapsing. Users also have no way to reach the process whitelist from this result screen. The page's whitelist entry should open the whitelist page, so users can exempt apps from speed-up.

OneKeySpeedUpResultActivity still imports CardData from the cardsmodule bean package and CleanRecorder from commonlib's data package. When the card request finishes it reads the response with getJson() and handles failure in onError. During the result transition it calls stickyLayout.animateHeader(...) with the start height, end height, 300 ms, a boolean and an a_2.a_3 callback. These names have moved elsewhere. CardData now lives in cardsmodule.model, which the new CardViewFactoryTest and SingleCardView also import. CleanRecorder now sits in toolbox.utils. The request exposes getResponseJson(), the callback's failure hook is onFailure, and the header animation is smoothSetHeaderHeight with the same arguments. The activity has to follow all of these, or it fails to compile.

I'm taking the smallest path and changing each reference in place, with no adapter or shim layer. The arguments and the callback shape stay identical, so the behaviour doesn't change. The JSON is still read from the "data" array, cardList is still cleared first, and the failure handler stays empty as it was. I should check that the renamed listener interface declares no other abstract method this anonymous class misses. I should also confirm that the "data" array still sits under the same key, and that CleanRecorder's other call sites in this file still match its new API.

For the whitelist, I add a click listener on R.id.speedup_whitelist next to the existing exit handler. It starts ProcessWhitelistActivity with a plain Intent. The view has to exist in this activity's layout, or findViewById returns null and the setup crashes. ProcessWhitelistActivity probably also needs registering in the manifest, and that is worth checking. A test should confirm that clicking the whitelist view starts ProcessWhitelistActivity. It should also confirm that a successful card response still fills the card list from the "data" array.